Every place that opens the SDK's "__tnk_ad__" preferences file passes a bare 0 as the mode, so a reader cannot tell what access is intended. Make the intended private mode explicit at each call site, keeping behaviour the same.

Right now each getSharedPreferences("__tnk_ad__", 0) call hands Android a magic zero. In AdRequestInfo this happens where userSex and userBirth are read back from "__tnk_50001_" and "__tnk_50002_" when they are still unknown. The same literal shows up wherever that file is touched: PayForStartThread, PayForActionThread, PayResultHandler, PrefsStampHandler, HiddenAdStore.prefs and AdDialogHelper.isInboundDevice. Zero is the value of Context.MODE_PRIVATE, so nothing breaks at runtime. The issue is readability, and the risk that someone copies the literal or "fixes" it into another mode.

I'll swap in Context.MODE_PRIVATE at every call site rather than add a shared helper or constant. HiddenAdStore already has a prefs helper, but sending all callers through it would be a wider refactor than this needs. The constant has the same value, so stored keys, defaults and commit behaviour stay the same. Each edited file needs an android.content.Context import or reference, which probably already exists since they all use a Context. A test only has to confirm that values written in one place, such as birth and sex from PayResultHandler, are still read back by AdRequestInfo.